When the sports refresh suspends and resumes, execution re-enters through the wrong method on the use case: `updateActiveSports` instead of the standard update path the continuation was created for. The resumed step should continue in `updateActiveSportsStandard`, so the refresh finishes where it started.

SportsRefreshContinuation holds the state of one suspended call on SportsUpdateUseCase. L$1 keeps the sports list between steps. invokeSuspend stores the result, sets the sign bit on label to mark a resumption, and then calls back into `this$0.updateActiveSports(this)`. The continuation probably belongs to `updateActiveSportsStandard`, which is the method that created it and knows its label states. If so, resuming through a different entry point hands the resumed state to a method that does not expect it. At best the step gets re-run, and at worst it picks the wrong branch. The class comment also names a refreshSports call, which does not match either method.

The fix is to point invokeSuspend at `updateActiveSportsStandard` and correct the comment to match. I still need to check that `updateActiveSportsStandard` takes a Continuation, that it recognises this class and the sign bit, and whether anything else builds this continuation from `updateActiveSports`. A test should suspend partway through the standard update, resume it, and check that the sports list in L$1 is applied exactly once.